In the WebView file chooser of XYKtActivity, a photo taken with the camera is not delivered to the page. The camera often returns a non-null result Intent that holds no data URI or clip data, so the page gets nothing. The captured image should reach the page on both the old and the Lollipop-and-later upload paths.

Today, in the Lollipop-and-later path, onActivityResultAboveL falls back to imageUri only when the result Intent itself is null. Many camera apps that write to the EXTRA_OUTPUT location return an Intent that is not null but empty: getDataString() and getClipData() are both null. The code then goes into the else branch and finds nothing, so results ends up empty or null. The older path hands uploadFile the plain uri, which is null in this case. In both paths the captured photo is lost.

I widen the fallback condition so that an Intent with no data string and no clip data is treated the same as a null Intent, and results becomes imageUri. In the older branch I pass imageUri when uri is null. Checking both fields matters, because a gallery multi-select carries only clip data and must keep taking the normal route. Tests should cover four cases: a null Intent, an empty Intent, a single-URI pick, and a clip-data multi-pick.